The debug messages in the installation switcher listener do not show the installation id. They print a literal "{0}" where the id belongs, so there is no telling which installation was opened, closed or failed. The messages should show the actual installation id, which helps when tracing discovery behaviour across installation switches.

Each callback in this listener (onAfterOpening, onBeforeClosing, onAfterClosing, onOpenFailed, onCloseFailed) logs a debug message and then calls discoveryManager to reload, stop or clean. The messages use "{0}" as the placeholder. That is MessageFormat-style indexed syntax. The logger here probably expects the parameterized "{}" style, as SLF4J does, which does not treat "{0}" as an anchor. The id is then dropped, or the text comes out literally. I still need to check the logger's import and type to be sure which convention it follows.

The smallest fix is to change each placeholder to "{}" and leave the arguments and the discoveryManager calls exactly as they are. Building the string with concatenation or String.format would also work, but it gives up lazy formatting and departs from the logger's idiom. I will leave the "onCloseFailedm" typo alone so the change stays focused on the placeholders. A test could attach a capturing appender at debug level, call each callback with a known id such as 42L, and assert that the message contains "42" and no "{0}".